The update download in the version-check runnable leaks resources when something goes wrong. If reading the response or writing the APK file throws, the output file and the input stream stay open and the HTTP connection is never disconnected. Cancelling the download by interrupting its thread also has no effect. The download should release its file handle and connection whenever it ends, and it should stop promptly when interrupted.

Right now `run` opens `connection.getInputStream()` and a `FileOutputStream` on the target file, then copies in 4096-byte chunks. As it goes it updates `VersionService` progress and pings the handler whenever the percent changes and stays below 100. The two `close()` calls come only after the loop finishes normally, so an IOException from `read` or `write` skips them. `connection.disconnect()` is never called on any path. The loop also never looks at the thread's interrupt status, and a blocking stream read generally ignores interruption, so a cancelled download keeps going to the end.

I'll nest two try/finally blocks. The inner one closes `out`. The outer one closes `in` and disconnects the connection. That way each resource is released only if it was actually opened: if creating `FileOutputStream` fails, the input stream still gets closed. Inside the loop I'll check `Thread.interrupted()` and throw an `InterruptedIOException`. That fits the existing IOException handling and runs through the same cleanup, so the 100%/finished marking after the loop is skipped. One caveat is that a partially written file is left on disk. What the outer catch does with that still needs a look. A test should cover both cases: a read failure and an interrupt mid-copy should each close both streams, disconnect, and never mark the download finished.